Date parsing and formatting in the app goes through an older helper whose method names don't match what they do, and call sites mix naming styles. The year-month picker should use the shared date helpers, with consistent names and with no change in what the user sees.

Today YearMonthClickListener checks whether the item has a stored value. If it does, it parses that value through FormItemAdapter.DateViewHolder.parseDate and passes it to the picker as DateUtil.toDisplayDate under the "value" key. YearMonthCallback, FormItemAdapter and NewSlotFragment are moving to DateUtils at the same time. That class keeps each format in one place: stored dates as "yyyy-MM-dd" and display dates as "dd/MM/yyyy". Each of these formats has a paired format and parse method. So this listener swaps its import and calls DateUtils.formatDisplayDate. I won't keep a thin wrapper with the old name, because that would leave two vocabularies. Any remaining DateUtil callers still need a look before the old class can go.

There is one edge case to watch. A stored value can be present but unreadable. DateUtils.parseDate then returns null, and formatDisplayDate turns null into an empty string rather than failing. I'm not sure the old toDisplayDate behaved the same way, so that needs checking. A test should confirm two things. A stored "yyyy-MM-dd" value reaches the picker as "dd/MM/yyyy". An unparseable value yields an empty string.